The remote data sources disagree with the shared base: some extend it without type arguments, others give request and result in opposite orders, and access to the API differs. The between-their transfer source should declare its request and result types consistently and still compile.

Right now BetweenTheirTransferRemoteDataSource extends BaseRemoteDataSource with no type arguments. It imports BetweenTheirTransferRequest from the betweentheir package and reaches the service through getApi(). Its request already takes a nullable BetweenTheirTransferRequest. It returns a cold flow that calls selleRen with j?.confirmationData and j, and maps the result with PaymentCheckDtoMapper into PaymentCheckModal?. The base class is probably now generic with the request type first and the result second, and it probably exposes the service as an api property. The sibling sources are moving to that same request-then-result order, and their request parameters are becoming nullable to match.

So I parameterise this class as BetweenTheirTransferRequest with PaymentCheckModal?, which keeps the nullable result it already returns. I switch to api and import the request from app.transfer.dto, where BetweenTheirLimitsRequest also moves. I don't change the behaviour: a null request still sends null as both the confirmation data and the body. I still need to check that selleRen in the service accepts nullable arguments. A test should pin down that each collection calls selleRen again and emits exactly one mapped Resource, and that a null request passes null for both arguments.